The action that runs when the select-room dialog closes after a room is added has a vague name. All it does is post a device-list refresh event, and the name should say so, so that readers of the dialog code can tell what happens on close without opening the action.

In SelectRoomDialogScreen, after a new room is added to HomeRepository.getCurrentHome().roomList and the user data is saved, a 200 ms TaskCallback.delay runs and then closeEx(PostSecondEventAction). That object is an AnimationListener.Stop. Its onStop posts a new DeviceListRefreshEvent on the default EventBus. "Second event" does not describe that, while the sibling PostHomeListRefreshAction already names the event it posts. I'm renaming the object to PostDeviceListRefreshAction to follow that pattern and updating the import and the closeEx call here.

The object's body stays the same. It still posts a fresh DeviceListRefreshEvent on each stop, so runtime behaviour should not change. I could have kept the old name and added a comment, but the name is what the call site shows, so renaming fits better. Any other references to PostSecondEventAction across the project probably need the same update, and I still need to search for them so the build keeps compiling. A test should check that closing the dialog after adding a room still leads to exactly one DeviceListRefreshEvent.